Blocking ("屏蔽") or deleting an answer from its row menu sometimes removes the wrong answer, or fails outright, when the list has changed since the row was bound, for example after another row was removed. The answer whose menu was opened should be the one that disappears, wherever it now sits in the list. The menu also needs the answer author's nickname and avatar. Separately, rows without images sometimes still show a video play icon left over from a recycled row. Users should see only what they acted on removed and no stray play icon.

Right now the menu click listener in bind builds a FriendListBean from the bound answer and stores the adapter `position` in `clickPos`. When the shield or delete request later returns flag 0, the callback in the action handler calls `dataSource.getAnswers().remove(listBean.clickPos)`, removing by index. That index is whatever position the row had when bind ran. If the list shifts after binding, because another answer was removed or the data was reloaded without rebinding this row, the index points at a different answer or past the end. The user then loses the wrong item or the removal throws.

The cleanest fix is to remove by identity instead of by index. I'll keep the answer whose menu was opened in a field on the view holder, `menuAnswer`, set in the click listener just before `FriendActions.showMenu`. In the action handler I copy it into a final local `target` at entry, so the asynchronous `onResponse` closures hold onto that answer even if the holder is rebound, and the field is reassigned, before the network reply arrives. Both removal sites then call `remove(target)`, the Object overload. I considered recomputing the position with `getAdapterPosition()` at response time. But the holder may have been recycled to another row by then, so a held reference is more reliable. Putting the Answer itself into FriendListBean would mean changing a shared type, and I'm not sure what else uses that bean.

For edge cases, `remove(Object)` relies on `Answer.equals`. That probably means reference equality, which fits here because the target comes from the same list; this still needs a look. If the answer has already left the list, `remove` just returns false and nothing else is removed. The `clickPos == -1` and null-list guards stay as they are. The comments around bind and the shield callback should be reworded so they no longer describe removal by captured position.

While building the bean I'll also fill in `userNick` and `headimg` from `answer.userNick` and `answer.userAvatar`, so the menu has the author's name and avatar. Then in the image branch of bind, the no-images case hides `singleImageView` and `imageGrid` but never touches `playView`. A recycled holder that last showed a video keeps its play icon visible, so I'll hide `playView` there as well.

A test should open the menu on one row, remove a different earlier answer from the data source, and then deliver flag 0 for shield and for delete. It should check that exactly the chosen answer is gone and that neighbouring answers survive. It should also bind a video answer, rebind the same holder to an answer with no images, and check that the play view is gone.